The property-parsing code for controller-service configuration reads every property's value into a variable named `include`, even when the property is `controller.exclude`. The name misleads readers into thinking exclusions go to the include list. It should read clearly, with behaviour unchanged.

When the parser reaches a `/controller-service/property` element, it takes the `name` attribute and then reads the `value` attribute into a local called `include`. That one local serves all three branches. For `controller.prefix` and `controller.include`, a non-empty value is upper-cased and added to `includes`. For `controller.exclude`, it is upper-cased and added to `excludes`. Seeing `excludes.add (include.toUpperCase ())` makes a reviewer stop and check whether the lists are mixed up. They are not, but the name costs time on every read.

I'll rename the local to `value`, which matches the XML attribute it comes from and fits every branch. I considered declaring a separate local inside each branch instead. That would repeat the null check for no gain. This is purely a rename. The null check, the length-greater-than-zero check, the upper-casing and which list each property feeds all stay the same, so nothing else in the method needs to change. Existing tests that load a configuration with prefix, include and exclude properties should still pass without edits.